In `scaleView`, the screen-width scale factor sits in a one-letter local named `f`, and a reader has to look it up to know what it means. The method should read clearly at a glance, with its behaviour exactly as it is.

`scaleView` reads `viewScale` from `of(view.getContext())` into a local called `f`. It then multiplies each of the four paddings by it, rounding each with `Math.round`. For a `TextView` it also multiplies the text size and sets it back in pixels with `TypedValue.COMPLEX_UNIT_PX`. Nothing here is broken. The only problem is that `f` says nothing about what it holds, across five uses packed onto long lines.

I am renaming the local to `scale`, which matches the field it comes from and the method's purpose. I am not inlining `of(...).viewScale` at each use, because that would look it up five times and make the lines longer. The change is local only, so no callers or other code are affected. Rounding, the padding order, the `instanceof TextView` check and the pixel unit all stay as they are. The existing behaviour is what a test should hold: padding and text size scale by `viewScale`.